The order creator classes cast the request params to a Map when posting them, which adds noise, and they keep the response in a variable named `bys` that says nothing. I want this tidied in every creator without any change in behaviour, so the request path is easier to read and review.

Right now OperatorOrderCreator signs the params, puts the "sign" entry in them, and posts them with httpConn.postEncryptedData. The params go through an explicit cast to Map<String, String>, and java.util.Map is imported only for that cast. The reply sits in `bys`, which is then checked, replaced with a fallback message when null, or decoded as UTF-8 for OperatorOrderResponse.parse. params is probably a HashMap<String, String>, since HashMap is imported. If so, the cast does nothing, and dropping it leaves the Map import unused, so that import goes too. I still need to check how params is declared. If it is raw or widened, removing the cast stops the code compiling and the fix would belong in the declaration, not in the cast.

Renaming `bys` to `responseBytes` changes no logic. I am not rewriting the null or empty branch here. The set of errDetail to "no_network" before the throw stays where it is, and so does the UTF-8 decode. GoogleWalletOrderCreator has the same cast, import and variable, and the other creators probably do as well, so they change together to stay consistent. No new test is needed. The build must still compile, and the existing tests should still pass: a missing response still reports "no_network", and valid bytes still reach the parser unchanged.